The notebooks list never shows that a notes file has a sync conflict copy. A sync finds and reports the copies, but nothing is stored on the file's notebook row. Each row should name the conflict copy found beside its file, follow the folder as copies appear or go away, and clear once the conflict is resolved.

Today the reindex loop in ReindexSource reads each notebook file's version key. It skips the file when the row is already indexed at that revision. Otherwise it calls indexer.g and logs the pull. The conflicts map already tells me which copy belongs to which file, but that map only feeds the report. The notebooks list reads conflictFileName from the row, so the copy never reaches the list. I want to write the mark through a new NoteRepository.updateConflict, and only when it differs from what the row already holds, so an unchanged folder causes no writes. For a skipped file, the mark the row holds is before.conflictFileName. For a reindexed file, the indexed row is written without a mark, so I treat it as null. That means a file that is both changed and conflicted gets marked again. I prefer this to threading the copy through indexer.g, whose signature I would rather leave alone.

Edge cases: a copy appearing beside an unchanged file, a copy vanishing so the mark must clear to null, and a changed file whose copy stays. Resolving a conflict in ActivityLog must also clear the mark when it removes the copy. A Robolectric test should pin down two things. A periodic sync must mark the row with the copy's name. Resolving the conflict must leave the row unmarked.